The app-label-and-icon lookup on PackageHelper returns its result as an `i0.e_2` type, whose name is unclear and gives callers no hint of what it is. Callers and the test should get a well-known, readable pair type with `first` and `second` fields instead.

Right now `getAppLabelAndIcon` fetches the `ApplicationInfo` once and builds its result with `e_2.a(label, icon)`. It returns an `e_2<CharSequence, Drawable>`. The test in PackageHelperTest reads `.first` and `.second` from that value, so the shape is already a pair. Only the type is opaque. I'll switch the return type to `androidx.core.util.Pair` and build the result with `Pair.create`, keeping the single `ApplicationInfo` lookup. `Pair` exposes the same `first` and `second` fields, so the field reads in callers stay as they are. The androidx pair is preferable to `android.util.Pair` for host tests and matches the support-library style.

The import of `i0.e_2` goes away in both the helper and the test, and the test's local variable type becomes `Pair<CharSequence, Drawable>`. Any other callers of `getAppLabelAndIcon` still need a look, since their declared types must change too. The test should keep pinning that `first` equals `getAppLabel(self)` and that `second` is non-null.